The WifiConnectActivityTest test that tears down the activity and waits for the WifiStateService to stop itself can leave the service's background thread still running. That thread can then do a final scan and report during the next test, which makes the suite flaky. Each test should leave nothing running when it ends.

Right now the test destroys the controller and waits, through InProcessBackend.idleMainUntil, until shadowOf(service.get()).isStoppedBySelf() is true. Stopping itself does not end the work the service started, though. Its worker, probably an inner or anonymous class of WifiStateService, can still be partway through a turn, doing one last scan and report, and it may post that to the main looper after the test has returned. Whatever it posts then runs in the next test's environment.

I'm not changing the service. I'll make the test wait until no live thread has a stack frame whose class name starts with WifiStateService's name plus "$", the prefix of its inner and anonymous classes. After that I idle the main looper once so anything the thread posted runs before teardown. Scanning Thread.getAllStackTraces() is a bit coarse, but it needs no new hook in the service. A case it could miss is a worker that sits in frames from other classes with no WifiStateService$ frame on its stack.